GrabTask cannot be used by the Java callers that build the week-counter content (ComposeContentLambda 1). They hold the task as a p9.a_2, run it through a(), and hand the week counters over as g1.h1_2 wrappers, not as int states. GrabTask should accept both and behave as state 3.

GrabTask is a plain Kotlin () -> Unit today. Its secondary constructors fix the state and reorder their arguments into the shared fields. The state 3 constructor takes the week counters as MutableIntState. The Java caller types the task as p9.a_2<Unit> and calls a(), and it only has g1.h1_2 objects whose real property is the underlying int state. So I make p9.a_2<Unit> the supertype and implement a() by delegating to invoke(). That keeps one code path for the work in the when (state) block.

I add one more state 3 constructor that takes g1.h1_2 for first and third. It unwraps .real and forwards to the existing state 3 constructor, so the state and argument order stay defined in one place. I'd rather do this than change the existing constructors, because Kotlin callers may still pass MutableIntState directly.

The name p9.a_2 is unclear, so I still need to check two things. First, that it declares invoke(), since invoke keeps its override modifier. Second, that no Kotlin code still relies on GrabTask being a () -> Unit. A test should build the task through the new constructor and call a(). It should then check that the same int states are updated as with the MutableIntState path.